The purchase-check contract's method names don't match what the presenter does. setRemark switches categories, getRemark returns the bill-or-voucher value, loadPurchaseBill searches, updateDetail loads split details, and onDetailSelected updates a line. Rename them so callers can read the activity correctly.

The presenter's setRemark(cat) changes the selected category, whose default is "全部". getRemark returns the billOrVoucher field. loadPurchaseBill(keyword) filters lines inside the current category. updateDetail requests split details using groupID and billDetailID. onDetailSelected writes an edited detail back into the shared list. In the activity this makes the calls hard to trust: a tab click calls setRemark, and GoodsDetailCheckActivity gets a value from getRemark. I'm renaming them to selectCategory, getBillOrVoucher, search, loadSplitDetails and updateDetail.

The tricky one is updateDetail, because the old name moves to a different method. Every caller of the old updateDetail has to become loadSplitDetails, or it will compile and silently do the wrong thing. That means both adapter callbacks in the activity, and any other callers still need a look. The loadCheckDetails parameters also get honest names (allotID, billOrVoucher), and its doc now says billOrVoucher defaults to "1" when empty; I should confirm the presenter actually does that. A test should check that a tab click changes the category and that the deliver-number click triggers the split-detail request.